The ActivityInfoRepository_Factory has no way to be given its four providers: the activity repository, definition repository, instruction repository and calorie calculator. Its provider fields stay unset, so the factory cannot supply a fully wired repository. It should be constructible with those providers so injection works.

The factory implements Factory<ActivityInfoRepository> and holds four Provider fields, including activityCalorieCalculatorProvider. Nothing in the class sets them, so they stay null. The doc comment after them notes that the result has no repositories or calculator set and that using it before injection leaves those fields at their defaults. Any attempt to get an instance through this factory therefore probably ends with nulls being passed into the repository. The graph needs to hand over all four dependencies when it builds the factory.

I'll add a public constructor that takes the four providers in field order and assigns each one. I prefer this to setters or an injectable no-arg path because a factory should be fully formed once built. The existing creation and get code and the generated callers still need a look to confirm they call the constructor with that same argument order. A test should build the factory with stub providers and check that each one reaches its field.